The continuation classes for SmpApiClient hold their owning client in a field named this$0. The name says nothing about what the field is, so these classes are hard to read. The field should have a descriptive name, and behaviour should stay exactly the same.

UpdateMessageContinuation keeps the SmpApiClient it was built with in a final field named this$0. Its resume method sets the sign bit on label and then calls updateMessage(0, null, this) on that client. The name is unclear and does not say that the field is the client being resumed into. I rename it to service in the field declaration, in the constructor assignment and in the resume call. The sign-bit logic and the ignored 0 and null arguments stay as they are.

The same this$0 field shows up in the sibling continuations: Presence, AckMessages, Timestamp, UpdateDevice, UpdateDeviceToken, UpdatePassword and UpdateMessageStatus. I give all of them the same name, service, so the pattern stays consistent. In ServiceProxyProvider, which is a lambda and not a continuation, I call the field client instead. Because the field is public, I still need to search the project for any other reads of this$0 before renaming. Behaviour does not change, so a compile check and the existing coroutine-resume tests for updateMessage should be enough.